The device info adapter and the scan screen's list click handler still use placeholder parameter names such as i, i1, b, l and l1. Nobody reading getChild, getChildView or getCombinedChildId can tell which argument is the group and which is the child, or which long is a group id. Several comments also refer to "group i". I want these callbacks to read clearly, with names that say what each argument means, so the next person touching the id packing or the row binding doesn't mix up positions and ids. Behaviour must not change.

Right now DeviceInfoAdapter implements ExpandableListAdapter with parameters named i, i1, b, l and l1. In getChild and getChildView, i indexes into children and i1 into that group's list, so i is the group position and i1 the child position. getChildId packs them as i * 1000000 + i1. getCombinedChildId does the same packing on longs l and l1, and getCombinedGroupId returns -1 - l. The boolean b in getGroupView is the expanded flag, and in getChildView it is the last-child flag. None of that shows in the names, so the code is harder to check than it needs to be.

The cause is only naming. Nothing is broken. But the packing logic is exactly where a swapped argument would hide, and with i and i1 you can't tell a swap from the signature. So I'll rename to the terms ExpandableListAdapter itself uses. Group and child positions become groupPosition and childPosition. The booleans become isExpanded and isLastChild. The longs in the combined-id methods become groupId and childId. onGroupExpanded, onGroupCollapsed and isChildSelectable get groupPosition and childPosition too, so the whole class reads the same way. In getCombinedChildId and getCombinedGroupId the values are ids, not positions, and naming them that way makes it clear why the long arithmetic matters there.

I'm keeping the comments, only updating them. The one in getChildrenCount becomes "the group" instead of "group i". The class doc currently says "group i owns children.get(i)". Since i is no longer a parameter name, I'll use a neutral n there so it doesn't read like a stale reference to a renamed argument. The notes on id packing, the fewer-than-1000000-children limit, and the negative group ids stay as they are, because the behaviour they describe doesn't change.

The same problem shows up in ScanActivity's onItemClick, where int i and long l are the AdapterView position and id, and scanModel.resolve(serviceNames.get(i)) is the only use. I'll rename those to position and id in the same pass so both list callbacks follow one convention. The comment there about scanModel being set in onCreate stays. I'm not renaming anything public or changing any signature types. Java overrides match on types, not parameter names, so callers and the framework see no difference.

Edge cases are about keeping every expression identical. getChildId still multiplies in int. getCombinedChildId still works in long. getCombinedGroupId still returns -1 minus its argument. getChildrenCount still throws for a group with no child list, exactly as before. I need to make sure each old i maps to groupPosition and each old i1 to childPosition, with no accidental swap, especially in getChild and getChildView. I also need to check that no local variable named groupPosition, childPosition or position already exists in these scopes and would shadow or clash with the new names.

This is a pure rename, so a test should pin down that behaviour is unchanged. getChild(g, c) returns children.get(g).get(c). getChildId(2, 5) gives 2000005, the example from the comment. getCombinedChildId and getCombinedGroupId give the same values as before for a few inputs, and the combined group id stays negative for non-negative ids. For ScanActivity, a click on a given row should still resolve the service name at that index. Compiling cleanly plus these checks should be enough to show the rename only affects readability.